The data-transfer classes name their JSON wire keys through an annotation whose name, o6.c_2, is unclear and says nothing about what it does. These classes should use Gson's standard field-naming annotation, so readers see plainly how keys like "sys$attachmentId" map to fields. The wire keys must stay unchanged.

Right now InboxMessageAttachmentDto marks each property with @field:c_2 from o6, and that annotation carries the "sys$"-prefixed key: attachmentId, fileName, fileFormat, fileSize, url. The name c_2 gives no hint that it controls serialization. The same annotation turns up across many DTOs in inbox, currency convertor, evlanor, fingerprint settings, epay, homepage settings and credit card reissue. So I'll make one sweep that switches them all to com.google.gson.annotations.SerializedName and leaves every key string exactly as it is. I'm not renaming the Kotlin properties to match the JSON, because keys like "sys$fileName" have a prefix and a dollar sign, so they can't become property names.

I'll keep the @field: use-site target where a file already has one, and keep the bare form where it doesn't. Changing the annotation target is a separate question, and I don't want to mix it in. I'll also check that the Gson dependency is declared for every module I touch, and that keep rules still keep these field names. A test should round-trip an attachment with null optional fields and assert the exact "sys$" keys.